The tab screen in TabSYQFragment misbehaves once its view is built more than once. Its page list keeps growing, the five pages get only four titles, and the pages are managed outside this fragment. Every rebuild should show the same five pages, each with a title.

When the view is created, the code fills mFragmentArrays with five FourFragment instances. Because that list is a field, it outlives the view, so each view rebuild adds five more pages to it. The adapter is built from getFragmentManager(), which is the parent's manager, so pages nested in this fragment are not tied to its lifecycle. The title array it passes has four strings, 首页, 流量, 社区 and 关于, but there are five pages. The fifth tab probably gets no title, or the adapter's getPageTitle reads past the end of the array.

I'll clear the list before filling it rather than guarding the adds, so a rebuild always starts fresh. I'll pass getChildFragmentManager() so the pages belong to this fragment. I'll take the titles from mTabTitles instead of an inline array, and check that it holds one entry per page. A test should recreate the view and assert that there are still exactly five tabs and that each one has a title.